The main screen's in-app update handling goes through a home-grown updater wrapper whose API has unclear names (a check method called `a()`, a listener registry, and an install state with bare fields). Tests can only fake update progress by sending raw install-status broadcasts, and a cancelled or failed update flow is silently ignored. The main screen should talk to Google Play's own app update manager, so the library's fake can drive it in tests. When the update flow ends without success, the app should check again. Without the Play Store, no update should be reported.

Today `MainActivity` builds a `td.Updater` in `onCreate`. It registers `installStateListener` through `updater.listenerRegistry`, then calls `updater.a()` with `ResultCallback` of kind 1. `onResume` repeats the check with kind 0. `UpdateStateListener` reads status and byte counts from fields `a`, `b` and `c` on an unclearly named state type. `ResultCallback` starts flows through a static `Updater.startUpdateFlow`. The `updateLauncher` callback is an empty lambda, so a declined or failed flow does nothing.

I'll make `updater` an `AppUpdateManager` from `AppUpdateManagerFactory.create(this)`. Listeners go through `registerListener`/`unregisterListener`, and checks go through `getAppUpdateInfo()`. `UpdateStateListener` becomes a real `InstallStateUpdatedListener` that reads `installStatus()`, `bytesDownloaded()` and `totalBytesToDownload()`. `ResultCallback` casts to `AppUpdateInfo` and starts flows on `mainActivity.updater.startUpdateFlowForResult` with `AppUpdateOptions`. I'm choosing the real interface over keeping the wrapper because the field is public and typed as the interface, so a test can assign a `FakeAppUpdateManager` to it. That's the point. For the launcher, I'll reuse `PaymentResultHandler` with kind 3. Its `MainActivity` branch re-runs `updater.a()` with `ResultCallback` kind 1 on a non-OK result and does nothing on OK. That branch has to switch to `getAppUpdateInfo()` as well.

The tests should cover two cases. With no Play Store, the real manager's task fails with `ERROR_PLAY_STORE_NOT_FOUND`, and neither the popup nor the snackbar action appears. With the fake, an available update at priority 0 checked as kind 1 shows the confirmation dialog. After the user accepts, 50 of 200 bytes gives progress 25, and completion shows the "downloaded" snackbar. One edge case matters here. The fake reports download start before any total size is known, and the listener divides by the total. So the test registers the listener only after setting the size.